When a token refresh is refused and the member is logged out, requests that were queued while the refresh was running are never answered. Their callers wait forever. Each queued request should fail with the same 401 unauthorized error the first request got, so screens can react.

Right now `flushPendingRequests` returns at once when `SessionManager.getToken()` is null. That is exactly the state after a refused refresh has logged the session out. `pendingRequests` is left holding every request that arrived while the refresh was under way. None of them is sent or failed, so their error listeners never fire, and they probably sit in the list until some later flush replays them with a stale context. The first request already surfaces a 401. The queued ones should end the same way.

I'll keep the null-token branch, but inside it I'll walk `pendingRequests` and call `deliverError` on each with a `VolleyError` wrapping a `NetworkResponse` whose status is `HttpURLConnection.HTTP_UNAUTHORIZED`. Then I'll clear the list so nothing is delivered twice. Building a 401 response fits better than dropping or cancelling the requests, because callers that check `networkResponse.statusCode` treat it like the first failure. The method is synchronized, so the walk and the clear can't race with new enqueues. The test should send a second request during the refused refresh and assert that both callbacks receive 401, the token is null, and the member is logged out.